Generated hashCode and toString bodies repeat the same small steps inline: mixing a String or long field into a running hash, appending a long between a prefix and a suffix, and putting a prefix before an int. The logging helpers should cover these steps so call sites stay short and always compute identical results.

LogFormat already builds strings from an int with a prefix and suffix. It probably has a mixString step and a join helper too, though I still need to confirm both. It has nothing for a long field, and nothing to fold a String into a hash under the parameter order the other helpers use. So call sites keep writing (hash + x.hashCode()) * factor and the builder chains by hand. I'm adding small static helpers that do exactly that arithmetic. A String step with value first matches the order of the int and float steps being added to Strings2, and a long step uses Long.hashCode, which folds the high and low halves the same way the inline code would.

The results must not change. Overflow wraps exactly as the inline int arithmetic does, and a null String still throws just as value.hashCode() does today. The call sites, which are probably in other files, then need switching over. Tests should check each helper against the inline expression using negative, zero and extreme long values, and cover an empty prefix and suffix.